The services screen test waits only until the "auth/v1/merchant/servers" request is recorded, then checks the list. Recording the request doesn't mean the response has reached the adapter, so the count check can race and fail intermittently. The test should wait for the visible result.

Right now ServicesTest builds ServiceMoreActivity and idles until the server has logged a GET to "auth/v1/merchant/servers". It then advances 100 ms and asserts that rv_service_introduce has two items. That wait condition is satisfied as soon as the request arrives. The response still has to be parsed and posted back before the adapter is updated, so the fixed 100 ms advance is what really carries the test, and that's fragile. I'll look up the RecyclerView before the wait and idle until its adapter reports two items. I'll keep the advance and the explicit assertEquals so a failure still reads clearly.

The sibling tests (materials, inspection tasks, material add, work order search) have the same pattern and get the same treatment. Each one waits on its own on-screen outcome: an item count, a text value, or a view's visibility.

This assumes the adapter is set during setup. If it's attached only after loading, getAdapter() could be null inside the wait, which is probably worth a quick check. The test should fail only if the list never reaches two rows.